The sync schedule options screen has a command on the model field named "proxyTarget", documented as where proxy settings are handled. In practice it routes back to the options index without saving, so it acts as a cancel. The field's name and documentation should say that.

In openTimeoutOptions, the controller builds a SyncScheduleModel from the config's sync schedule. It gives it two RouteRequests. One points at optionsDestination with indexAction, and the other points at optionsDestination with saveAction. The first one is stored in the field proxyTarget. Its comment says it is where proxy settings are handled, but it does nothing proxy-related: it only goes back to the options index. The view's proxyCommand routes there when triggered. So the name misleads anyone reading the controller or the model, and it sits oddly beside saveTarget.

I will rename the field to cancelTarget in SyncScheduleModel and fix its doc comment. In the controller, both the local variable and the assignment change. SyncScheduleOptionsView needs updating in two places: the null check that decides whether to offer the command, and the handleRoute call. Behaviour should stay the same. A test should check that the command still navigates to the options index without saving, and that it is omitted when cancelTarget is null. Any other references to proxyTarget elsewhere still need a look.